The form element types are being changed so that each element knows the type of the value it holds. After that change, the repair order form no longer builds. It creates its area, type and item pickers and its date/time double picker without saying what type of value each one holds.

The repair form should build again and behave exactly as before: the same options, the same labels and the same posted values. Adding a repair order from the list screen must keep working.

This form builds its fields by chaining off the factories. PickerElement.createInstance(tag) is followed by setOptions, setOptionToString { it.name } and valueChange. DoublePickerElement.createInstance(ELEMENT_APPLY, dates) is followed by setLeftOptionToString. Nothing in the factory arguments tells the compiler the element's value type.

With Element now generic (the clean form already collects into a list of Element<*>), the compiler has to fix the type at createInstance. It probably cannot infer it from the calls chained after it. So `it.name` in the option lambdas has nothing to resolve against. For the double picker, the left type could perhaps come from the list of dates, but the right type has no source.

The fix I want is to give each call its type explicitly. The area picker is RepairMappingResponse, the type picker is ChildBeanX and the item picker is ChildBean. The apply picker is Date on the left and String on the right, matching what the clean form does. I prefer this to loosening the factories back to an untyped element. Untyped elements would push casts into every lambda and throw away what the generic model is for.

The valueChange handlers still look up sibling elements by tag and cast them with `as? PickerElement<ChildBeanX>` and `as? PickerElement<ChildBean>`. Those casts are unchecked, so they only hold if the sibling types I declare match them, which they do. The `listRepair[0].child[0] as ChildBeanX` cast stays as it is and still throws on any other runtime type.

Other callers need the same treatment. I should look for every remaining untyped createInstance or createElement call, and for raw casts to InputElement or DoubleValue.

A Robolectric test should pin down the repair flow end to end. It should open add from the repair list and wait for the item picker. It should set area, type and item as a picker would, check that changing the area or type refreshes the dependent picker, and check that submitting posts the chosen values.